The premium dialog click listener uses cryptic, unreadable names: the alert dialog is built through `f6.b_2` with raw field writes, the banner comes from `AD`, and the premium reload calls `PremiumManager.instance.load`. The rest of the app is moving to the real Material dialog builder and the `AdManager` and `PremiumManager` names. This listener should match, so the code is readable and compiles against the renamed classes.

Today the listener pulls the shared banner from `AD.dialogBannerAd`. It clears this container first, but the same banner view may still have a parent in an earlier dialog, so it relies on SheetActionListener and SaveDzikrClickListener emptying theirs on close. The dialog is built by creating an `f6.b_2` and writing `builder.a.j` and `builder.a.f` directly, then taking an `androidx.appcompat.app.b_2` from `builder.a()`. From how it is used, `j` is probably the custom view and `f` the cancelable flag. The other branch swaps the sheet back to the loading layout and calls `PremiumManager.instance.load(c)`.

Other files are switching to `MaterialAlertDialogBuilder` with `setView`/`setCancelable(false)`/`create()`, to `AdManager` for the ad statics, and to `androidx.appcompat.app.AlertDialog`. I'll do the same here rather than keep the field pokes, since the named setters say what each value means. Behavior has to stay the same: the dialog is still non-cancelable and shows the inflated view. For the reload, I'll call `PremiumManager.Companion.querySkuDetails(c)`. I still need to check that it does the same job `load` did, so the loading layout gets replaced when results arrive. The banner-detach contract with `SheetActionListener` and `SaveDzikrClickListener` stays as is, and the comment referencing them should remain accurate. A test should open this dialog twice in a row and confirm the banner attaches without a parent conflict. It should also confirm the dialog cannot be cancelled and that tapping retry refreshes the premium sheet.